When loading more items in the hot-rendering list fails, the page number stays raised. The next load-more then skips a page, so items go missing. A failed load-more should leave the page counter where it was. The exception is a network failure, because the error view's retry asks for that same page again.

Right now onLoadMore increments mPageNo before it calls setParams, and the comment there admits that a failed request leaves it raised. The failure callback stops the list refresh and dismisses the progress dialog, but it never touches mPageNo. So after a failure, the next scroll asks for the page after the one that never arrived. I could move the increment into the success path instead. But the network-error retry probably re-requests using the current mPageNo, so that retry depends on the counter already being raised. Rolling back in the failure handler fits better. It decrements only when mPageNo is above 1, so it never goes below the first page, and it skips the decrement when errorType equals "network_error".

I'll update the onLoadMore comment to match. The new-rendering fragment has the same flow with pageNo and failureType, so it gets the same guard. How errorType is set upstream still needs a look. A test should check that a non-network failure on page 2 followed by load-more requests page 2 again. It should also check that after a network error mPageNo stays at 2, and that a failure at page 1 leaves it at 1.